The CPU cool-down screen should build its candidate list from the installed user apps the receiver now provides, instead of an oddly named field it reads today. The apps the user leaves checked must reliably reach the cooling screen. If that hand-off is lost, cooling runs against an empty or incomplete list.

Today the candidate loop reads `AppInstallReceiver.scheduler`, an unclear name that doesn't say what it holds. The receiver's API is being renamed elsewhere: the notification screen now calls `getNonSystemAppInfos()`, and the icon lookup is now `getAppIcon()`. So the CPU screen should ask for the user app infos explicitly through `getUserAppInfos()`, with the same `?: listOf()` fallback. The later filtering keeps only apps that also appear in topManyApps, in topManyApps order, and that stays unchanged.

The hand-off in the cool-down step also looks fragile. It stores an empty list with `ScanCache.setCpuApps`, then appends through `ScanCache.getCpuApps()?.add(v)`. If the getter returns null or a copy, the checked apps silently vanish. I'll keep a local reference to the list I pass in and add to that instead. This relies on the cache holding the reference, which probably still needs a look in `ScanCache`.

A test should check that only apps whose `mChooseAppMap` entry is true end up in `getCpuApps()`, in `mApps` order. An empty selection should leave an empty list, not null.